On an article's page the map shows the marker and its bubble (title, location), but the ground under them stays blank because no map tiles are ever loaded. Users cannot tell where the place is. The map should show its real tiles around the article's location, and the tiles should be kept in the app's tile cache.

Right now `showMap` calls `binding.map.setUseDataConnection(false)`, and the doc comment says so openly: the map never touches the network, so the ground stays blank. The osmdroid configuration in `onCreateView` already sets a cache base path and a tile cache directory under the app's cache dir, so storage for tiles is in place. Nothing fetches into it. Turning the data connection on is the fix, and fetched tiles then land in that cache. Turning it on alone is not enough, though. The tile servers refuse osmdroid's default user agent, so requests would fail and the map would still look empty. I set the user agent to the app's package name through `Configuration.getInstance().setUserAgentValue`, next to the other configuration calls and before the map is inflated.

I update the doc comment to describe tiles that are fetched and cached. The article page test should assert that the map's `useDataConnection()` is true, next to its existing marker position checks.